The PanelBinding constructor's parameter names don't line up with the fields they set. A parameter named row goes to row5, and one named row5 goes to row6. A doc comment warns callers to pass arguments by position only. The names should match the fields, so the constructor reads plainly and no warning is needed.

Right now the PanelBinding constructor takes ten arguments. The seventh is called row and gets stored in row5, and the eighth is called row5 and gets stored in row6. The Javadoc above it admits the mismatch and tells callers to go by position. Anyone reading a call site, or looking at parameter hints in an IDE, could easily think row5 goes into row5. The fix that fits is to rename the seventh parameter to row5 and the eighth to row6, assign each to the field of the same name, and delete the warning comment.

Parameter order and types stay exactly the same. That means every existing positional caller still compiles and still wires the same views, so no call sites need to change. Only the names and the comment do. The sibling binding SearchToolbarBinding has the same kind of placeholder parameter names, and it gets the same cleanup. A test should build PanelBinding with different view instances and assert that row5 and row6 each hold the seventh and eighth arguments respectively, as they do now.